The calling-rates screen fragment has several problems. When outbound country data is already cached, loading packages ends up in a repeating cycle between the fragment's own load methods. The country flag updates only the first time; after any image is shown, every later selection falls back to the default image. The helper that is meant to recolour an icon returns a fully transparent bitmap. The fragment also lacks some listener callbacks it needs to compile. Cached data should load once, the flag should follow the chosen country, and icons should keep their shape, turned blue.

Today `callApiforpackage` checks `db!!.countryOutbound`. If rows are cached it calls `getoutboundcountry()`, and otherwise it fires `makeRequest_with_header` on `strUrl`. The trouble is the cached branch. `getoutboundcountry` can call `getcountryoutboundata`, which calls back into `callApiforpackage`. As long as the cache stays filled, that loop never breaks. The request is only needed when the cache is null or empty. So I am inverting the condition and making the network request the only action, and with cached rows the method simply returns. I still need to check whether any caller counted on this method to trigger `getoutboundcountry` for display. If one did, that caller should invoke it directly instead of going through the cycle.

The flag logic maps the country to a drawable in `countryimage`. It then applies that drawable only when `cntrycode!!.getDrawable() == null`. After the first image is set the view always has a drawable, so every later call lands in the else branch and shows `R.drawable.call_img_def`. The fix is to drop the drawable check and key only on `countryimage != 0`. The default image stays as the fallback when no mapping exists, and the else branch of the `when` still assigns `call_img_def`, so that path behaves as before.

`RemoveTransparentColor` allocates `allpixels` sized to height times width but never reads the source into it. Every entry is zero, which is `Color.TRANSPARENT`, so the output is blank. The loop below evidently expects real pixel data, since it keeps transparent pixels and paints the rest blue. Adding a `getPixels` call with the bitmap width as stride fills the array as intended. The source bitmap is still not modified, because the result goes into a freshly created ARGB_8888 bitmap. A null `srcBMP` still throws a NullPointerException at the `bitmap!!` dereference, as the existing comment says. I am not changing that here. The other class with the same name has the identical helper and needs the same one-line fix, so both copies behave alike.

The class implements `TextWatcher`, which requires `afterTextChanged`, and only the other two callbacks are present. The class header probably also declares touch, focus-change and editor-action listeners. I am adding no-op overrides: `afterTextChanged`, `onTouch` returning false, `onFocusChange`, and `onEditorAction` returning false. Returning false means the fragment does not consume touch or editor events, so default handling still runs. That requires the imports for `Editable`, `KeyEvent` and `MotionEvent`. I should still confirm against the header that these are exactly the interfaces declared.

For tests, I want three checks. First, `RemoveTransparentColor` on a small bitmap with mixed transparent and opaque pixels should return a bitmap of the same size, transparent where the source is transparent and blue elsewhere. Second, with a non-empty cached `countryOutbound`, `callApiforpackage` should return without issuing a request or re-entering itself, and with an empty cache it should issue exactly one request. Third, selecting two different countries in a row should show the second country's flag, not the default.